The booking cart's renderer has fallen out of step with the code around it. It still expects tips as bare amounts and a scroll view when the custom tip field gains focus. It drives its scene changes through two helper classes with unclear names, and it reads order, promo and special-mode fields that are no longer where it looks. The cart should render the same way against today's models, tip views and sheet callbacks. The header, badges, promo dates and special-mode handling must stay correct, so the cart screen builds and behaves predictably again.

The renderer owns three lazily built scenes, minimized, collapsed and expanded. It animates the badge and mini-cart swap by calling K_2.a on the motion layout with one of them. I can't tell from these names what K_2 and N_2 are, and nothing else in the cart code speaks that vocabulary. The calls read exactly like a delayed transition begun on a container with a transition object. So I'll use the androidx AutoTransition for each scene and TransitionManager.beginDelayedTransition at every call site. The branching logic stays as it is: count badge to mini cart, the delayed path after awaitTransition, and the minimized versus go-to-checkout cases. Only the mechanism that animates the visibility flips changes.

The tip plumbing is the next mismatch. Each CartAppointmentView reports its selection through onTipSelected, tagged by its index in the cart list. The renderer currently assumes the view hands back a BigDecimal and that focus on the custom tip field hands back a ScrollView. The mapper already reasons in terms of Tip, with Tip.Custom carrying a percentage, so the callback should carry Tip? instead of an amount. The focus callback should carry a Boolean, the focus state, not a view to scroll. Judging by the renderer's current setter calls, the appointment view probably now exposes these as plain properties and binds through bindAppointment. I still need to check its current signatures before wiring them up. The index capture stays the same, and the forEachIndexed bind relies on views and models having equal size, as it does now.

Several reads point at fields that have moved. The appointment order badge currently shows when apptOrderSelection?.isSelected is true. The order selection now answers hasAtLeastOneAppointmentWithCustomerToBook, which is closer to what the badge means. The promo date comes from the first rule that has a date, so that lookup should read endDate. The special-mode flag currently combines BookingCartMapper.isSpecialMode with specialModeInfo?.isActive. BookingInfo now carries isSpecialMode directly, and asking it in one place avoids the two sources disagreeing. Hidden carts still report false.

The title currently puts recurring bookings ahead of go-to-checkout. I'll drop that branch, leaving go-to-checkout versus the default title. That assumes BookingInfo no longer carries isRecurring, which I need to confirm; if recurring still matters, the title choice must come from elsewhere. The sheet's appearance callback now delivers an appearance and an animated flag. PromoSheetCallback.onSlide takes exactly those, so the forwarding only renames its parameters, and slides are still dropped when no callback is set.

Elsewhere, the fragment that builds this renderer has to pass the new callback types. It also gets a typed EffektViewModel and a behavior typed on FrameLayout, which matches the renderer's SquireBottomSheetBehavior<FrameLayout> parameter. The stale imports go: Q2, ScrollView and BigDecimal, with Tip and the transition classes added. Anything else calling setOnTipSelected or bind on the appointment view needs a look too.

Tests should pin down that the badge follows hasAtLeastOneAppointmentWithCustomerToBook. They should check that the promo date line is hidden with no rules or no end dates and shows the first end date otherwise. The title should follow isGoToCheckout only. Special mode should be false whenever the cart is hidden and mirror isSpecialMode otherwise. Tip selection should reach onTipSelected with the tapped view's index and its Tip.